The video compression helper still uses AutoDispose's older `autoDisposable` extension, which no longer compiles or is deprecated after the AutoDispose upgrade. Compression must keep being disposed when the owning lifecycle is destroyed, so the code needs to build against the new library version.

Right now `rxCompressedVideo` runs the FFmpeg command through `RxFFmpegInvoke.getInstance().runCommandRxJava`. It shows a loading hint on subscribe and binds the stream to `lifecycleOwner.destroyLife()` via `com.uber.autodispose.autoDisposable` before `subscribeWith(callback)`. The dependency is moving to an AutoDispose version where the Kotlin extension is named `autoDispose`, so the old import and call break. The fix is a plain rename of the import and the call site, passing the same `destroyLife()` scope so disposal timing stays the same. I'm not going to wrap it myself or swap to the Java `AutoDispose.autoDisposable(...)` with `as(...)`, since the extension keeps the chain readable.

Other places in the project that call `autoDisposable` probably need the same rename, and `destroyLife()` in the base module still needs a look to confirm its return type fits the new extension. For a check, the build should compile. Destroying the lifecycle during compression should still dispose the subscription.